Editing JavaDataStorage is unreliable because the edit is a suspend call. The guard against an edit started from inside another edit's callback can fire wrongly or miss, and the flag can be left wrong. Edits should reject only real nested calls and never deadlock.

Today edit is a suspend function. It checks editInProgress, sets it, suspends in dataStore.produce, and clears it in finally. editInProgress is read with get() and set(), so it is probably a per-thread value. A suspended coroutine can resume on another thread, and then the flag is cleared on a thread that never set it, leaving the first thread marked busy. Meanwhile, other coroutines sharing the first thread see the flag and are rejected even though they are not nested. I make edit a plain function and wrap produce in runBlocking. The calling thread then stays inside edit until produce finishes, so the flag is set and cleared on that one thread. Keeping the suspend signature and only moving the flag into the coroutine context would be a bigger change.

The catch is that edit now blocks. Callers that run it from coroutines, especially on confined dispatchers, probably need a look. I also want to confirm where produce invokes the editor. If it runs on a different thread, a nested edit there would not see the flag. Tests should pin down three things: an edit called inside the editor callback throws IllegalStateException, a throwing editor still lets the next edit succeed, and edits from separate threads are not rejected by each other.